The chat list builder no longer compiles against the reworked chat storage and quick-reply model. Records are now fetched per type through a renamed DAO query, and quick-reply configs use different property names. The chat list must build again and keep showing the same items.

Today ChatListProducer asks the DAO for records of a given type through getRecords and wraps each ChatMessage in a QuickReplyConfig. The config is filled with setType, setViewType, setContent and setId, and the item goes into a QuickReplyGroup. The DAO and config classes have been renamed underneath it. The query is now getChatsByType, and the message identifier is read through getChatId. On the config, the message's type goes into the hint field, the view type into type, the content into text, and the record's identifier into position. ChatRepository and SaveCollectWorker move to the same names, so the code that reads a config back also needs to agree with this mapping. In particular, SaveCollectWorker looks up the message with getChatById(config.getPosition()) and reads getHint() as the collect title.

I am only renaming the calls, and the behaviour should stay as it is. The check for a null DAO, the rule that picks content (the answer, or the sent text when there is no answer), and the view-type choice all stay untouched. A test should build a list from stored messages and check three things: that position holds the chat id, that hint holds the message type, and that type holds the view type.